The rendering class gates its WebView script calls on a bare API level number, 19, in four places. A reader has to know from memory that this is KitKat, the release where evaluateJavascript became available. One exception handler in the examples lookup also names its caught exception "noob", which reads badly in a shared codebase. I want this code cleaned up so the version checks say plainly which release they mean and the handler names follow ordinary conventions. Behaviour must not change: the same branches run on the same devices, and the same fallbacks apply.

Today the rendering class has two places that push HTML into the latex WebView. One is the initial session setup and the other is drawHtml. Each runs two steps: it sets the innerHTML of the 'math' element, then queues a MathJax typeset for every 'subpod' element. Before each step it checks Build.VERSION.SDK_INT >= 19 and picks evaluateJavascript or falls back to loadUrl with a javascript: URL. Nothing is wrong with how this runs. The problem is that the literal 19 hides why the threshold is there, and the same magic number appears four times.

I will compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison keeps the same boundary, and lint also treats it as a version guard. I considered merging the two checks in each method into one branch, or pulling the common script strings into a helper, since the code clearly repeats itself. I'm holding back on both. Merging the branches changes the structure of the code, and this cleanup should be easy to verify as behaviour-neutral. The duplication between the initial session code and drawHtml could be handled separately later.

In the examples handler, the outer catch of JSONException is named "noob" and I'll rename it to "e". The inner catch that wraps getJSONArray cannot also be "e", because it is nested inside the outer handler's scope and Java rejects that shadowing. I'll name it "el" instead of "ee". Both handlers stay as they are otherwise. The inner one still swallows the exception, and the null check that follows still shows the err_try_again toast when neither lookup succeeds. The same kind of tidying is happening in other files alongside this one. KrApiConf gets a clearer local name. The keyboard delete code uses Keyboard.KEYCODE_DELETE instead of -5. KrApiInput drops a redundant cast and fixes the "Consturctor" typo. So this file should match that spirit.

There is little new behaviour to test. A check worth keeping would confirm that on API 19 and above the evaluateJavascript path is taken, and below 19 the loadUrl path is. It should also confirm that an examples entry that is an array, not an object, still resolves without triggering the toast.